MicroGate RT Pro device times are read as UTC, but the device clock actually runs on local time. Outside UTC, device starts and finishes land hours off the host clock. Manual starts and finishes then pair wrongly with device events, and debouncing against them misbehaves. Device times should be read on the local clock.

Right now MicroGateRTPro parses the day, hour, minute, second and ten-thousandths fraction from each record into a LocalDateTime. It then turns that into epoch milliseconds with ZoneOffset.UTC. The device clock is set to local time, so on any machine not on UTC the timestamp is shifted by the zone offset. Mixing it with System.currentTimeMillis() then breaks, both for the `now` value and for manual trips. I'll use atZone(ZoneId.systemDefault()) instead. That follows the host's zone rules, including DST, which a fixed offset would not. One limit remains: a local time in a DST gap or overlap resolves however atZone resolves it, which should be rare during a race. I'll update the comment to say the clock is read as local time.

The test helper that builds MicroGate records has to format with the system zone too, or it won't match. A test should force a non-UTC default zone such as Asia/Tokyo and restore it afterwards. It should send a device start about 30 seconds in the past, then a second start at the current time, and check that a manual finish reports a time of at least 30000 ms and under 35000 ms. If device times were still read as UTC, that check would come out hours off.